The reservation order list no longer builds against the reworked parking API layer. The cancel-reservation call it uses has been renamed. Request failures now pass an error object, so the failure toast no longer receives its message text. The reservation bean now exposes the bookable-time text and the cancel-dialog message through methods. Callers also need to create the adapter before they have a list, so it should take a null list. Cancelling, closing and the countdown text should work as before, and failures should show the server's message.

Today the adapter takes a non-null MutableList<ReserveRecordDetail> and passes it to BaseBindAdapter. For a pending reservation, the bound row sets tvTime from data.reserveAbleTime with digits highlighted, both at bind time and on each tick of the timer. The cancel dialog takes its subtitle from data.cancelReserveDialogShowMsg. On confirm it calls ParkingApi.cancelReserveOrder with the orderId. Both the close path and the cancel path hand the raw failure value straight to showToast. The rest of the API layer now matches the consolidated ParkingApi. In the detail activity, fetchParkingInfo became getParkingInfo and its failure handler reads it?.failMsg, so this file is left using names and types that no longer line up.

The fix is to follow the new surface rather than add shims. I'll call ParkingApi.cancelReserve and keep the same requestMap with orderId. In both failure lambdas I'll pass it?.failMsg to showToast, using the same form as the detail activity. The error parameter is nullable, so the safe call is needed. The two bean values are probably now functions that compute their text, not stored fields, so property syntax won't resolve. I'll call getReserveAbleTime() and getCancelReserveDialogShowMsg() explicitly. I could add Kotlin extension properties that keep the old names, but that would hide the real API. Other callers would also be left with two spellings.

I'll make the constructor parameter nullable, MutableList<ReserveRecordDetail>?, so an activity or fragment can build the adapter before the first page arrives. I still need to check that BaseBindAdapter accepts a null list and treats it as empty. I also need to check what showToast does with a null string, since failMsg may be missing. A blank or crashing toast would be worse than the old behaviour. The timer still reads getReserveAbleTime() on every tick, so if that function depends on the current time it stays correct. Other users of cancelReserveOrder or of the old bean properties will need the same rename, and those files still need a look.

A test should check four things. Cancelling calls cancelReserve with the row's orderId and sets the status to AppointmentStatus.CANCEL.code. A failed close or cancel shows the error's failMsg. The time text comes from getReserveAbleTime() with its digits highlighted. Building the adapter with null gives an empty list and does not crash.